The connection and request code refers to Volley through single-letter types and methods named `a` (`y`, `s`, `t`). These names are unclear and probably do not match the Volley library the project builds against. They should use Volley's real error and listener types and callback names, so the code builds and reads clearly.

`NetworkListener<T>` implements `ESNetworkListener<T>` and overrides two final methods, both named `a`. One takes a `y` error: it prints the stack trace and falls back to the tag "NetWorkListener" when the tag is empty. The other takes the `T` response. The callers use the same cryptic names: `RequestHolder` and `EncryptedGsonRequest` take `t<T>` and `s`, `HttpRequestUtil.sendRequest` takes `s`, and `ServerConfigTask` builds an anonymous `s` with an `a(y)` method. I will map these onto Volley's public API: `VolleyError`, `Response.ErrorListener`, `Response.Listener`, `onErrorResponse` and `onResponse`.

I am not adding adapter classes that keep the old names. They would only hide the real types and leave the unclear signatures in place. The method bodies and the `final` modifiers stay as they are, so subclasses still implement only `onError` and their other abstract hooks. Those overrides only compile if `ESNetworkListener` declares the Volley callback names, so it still needs a look. Every other implementer of the old `a` methods also needs updating. A test should confirm that the build succeeds and that a failing request reaches `onErrorResponse` while a successful one reaches `onResponse`.